The suspendable ad event names carry a stray "2" suffix: the interstitial click and impression events and the banner impression event. Beside their siblings (LoadEvent, ShowEvent, Click, Load) they look accidental and confusing. They should use the plain names, and behaviour should stay as it is.

Right now the interstitial event flow emits and matches SuspendableAdEvent.ClickEvent2 and SuspendableAdEvent.ImpressionEvent2. The banner flow does the same with BannerEvent.Impression2. Every other case in these sealed hierarchies has a plain name, such as CompleteEvent, HideEvent, Click and Load, so the suffix reads like a leftover. It has no meaning. I'll rename them to ClickEvent, ImpressionEvent and Impression. ClickEvent keeps its clickType payload. Adding aliases or keeping the old names alongside would just spread the inconsistency further.

This is a pure rename, so every producer and consumer has to move together. In DecoratedSuspendableInterstitial the when branches keep forwarding to onClick with clickType and to onImpression. SuspendableInterstitialImpl and SuspendableBannerImpl emit the new names, and InterstitialImpl matches ClickEvent before calling onAdClicked. The declarations themselves and any other references, including tests, probably need updating too. The compiler will flag anything I miss. A test should check that a click still reaches onClick with the same clickType and that an impression still reaches onImpression.